The chat page activity is hard to read. Its result handler compares the result code against a bare -1 and needs a comment to say that this means success. Its click handler, its add-friend dialog, its face-panel delay and its volume-key handler use vague names such as paramView, localIntent, localBuilder, localView, localHandler and bool, which tell a reader nothing about what each value is for. I want this code to read cleanly and show its intent directly, so that later maintenance and review are easier. Behaviour must stay exactly the same, and no other file should need to change.

Right now onActivityResult reads resultCode into a local value and goes into its switch on requestCode only when -1 equals value. A comment explains that -1 is Activity.RESULT_OK and that any other result returns without handling and without calling super. The magic number is the real readability problem here, because the comment exists only to make up for it. The activity extends GotyeActivity, which probably descends from Activity, so RESULT_OK should be visible as an inherited constant. Comparing against RESULT_OK makes the condition say what it means. The first half of the comment is then no longer needed, and the part about not calling super stays because it still describes something that isn't obvious.

In onClick the parameter is named paramView and the shared Intent is named localIntent. I'll rename them to v, the usual Android name for a click-listener argument, and to intent. The add-friend branch builds an AlertDialog.Builder and an inflated layout named localBuilder and localView. Calling them builder and dialogView says what they are and avoids the generic view reading as the clicked view. The face-panel branch creates a Handler named localHandler only to post FacePanelRunnable after 100 ms, so delayHandler states why it exists. In onKeyDown the flag bool is always true and is returned for both volume keys to mark the event as consumed, so handled is the right name.

I'm keeping this to renaming and leaving the logic alone, even where the code suggests further cleanup. The gallery case calls startActivityForResult with a literal 3 that a comment ties to REQUEST_IMAGE_GALLERY. Swapping in the constant would be tempting, but I'd want to confirm the value first, so I'm leaving that call as it is. The `isFriend(...) ^ true` expression could be rewritten as a plain negation, but its comment already explains it, so I'm leaving it too. The dialog listeners named SaveMosaicTask and LoadMosaicTask have unclear names, but renaming classes would reach beyond this method and possibly beyond this file, so they stay as they are.

The edge cases to check are mostly about shadowing and scope. The name intent is already the third parameter of onActivityResult, but that is a different method, so reusing it as a local inside onClick causes no conflict. I need to make sure that no field in this class or in GotyeActivity is named v, intent, builder, dialogView, delayHandler or handled in a way that a reader could confuse, although a local would shadow such a field without any compile error. Because each case block in onClick is scoped with braces, dialogView and delayHandler can't collide with anything in other cases. RESULT_OK has to resolve to the Activity constant. If GotyeActivity or this class happened to declare its own RESULT_OK, the meaning would change, so that still needs a look.

Nothing outside this file should have to change. Every renamed identifier is a local variable or a parameter, and parameter names aren't part of the override signature. The Chinese dialog strings, the EventTracker event names, the 100 ms delay, the REQUEST_NAME_CARD usage and the stream-volume calls with FLAG_SHOW_UI all stay exactly the same.

A test should confirm that behaviour is unchanged. A RESULT_OK result for each request code should still go through the existing switch, and RESULT_CANCELED should still return without any handling. Tapping the gallery button should still start ChatPageSelectImgActivity with request code 3 and hide the face panel. For a non-friend, the add-friend dialog should still appear with its message and its two buttons. Volume up and volume down should each change STREAM_MUSIC by one step and return true, while other keys still fall through to super.